JSON parsing of server responses goes through a utility class named JsonUtils2 in the feedback screen and many other screens. The "2" name is confusing, and parsing should go through the single JsonUtils helper so there is one obvious place to look.

In FeedbackActivity, the feedback/add callback parses the response with JsonUtils2.parseObject into a ResultInfo. It returns early on null, shows the result with DialogUtils.showResult, and finishes when isOperationResult is true. Many other callers use the same class the same way, for parseObject and getValue, including PushMessageHelper, SettingNameActivity, the cashier screens, BankListActivity, H5LoanActivity and the Kotlin PersonalCenterActivity. Keeping a numbered duplicate name around invites drift, so every call site should point at JsonUtils.

This is a pure rename at the call sites: the import and the parseObject call switch to JsonUtils, and the null check, dialog and finish logic stay as they are. It only works if JsonUtils offers parseObject(String, Class) and getValue(String, String) with the same behaviour, including returning null on bad input. That still needs a check before I trust it. I also have to update every remaining reference, or the build breaks. A test should pin down that a failed or unparseable feedback reply still avoids finish().